The view binding class for the expandable hint action view does not use the standard AndroidX view binding pieces. It imports its view ids from ad.ViewIds, its binding interface from v2.ViewBinding, and does its child lookups through an opaque l_2.j helper. That makes it inconsistent with the other binding classes, which are being moved to the standard library and the module's own R ids. The binding should use the stock AndroidX interface, the stock child lookup and the module's R resource ids. Its behaviour and failure reporting should stay exactly as they are.

Right now bind walks six required children of rootView in a fixed order: barrier_right, hintAction, hintContainer, hintIcon, hintText, and the right guideline. Before each lookup it stores the id in the local `id`. It casts what it finds and only builds the binding when every view is non-null. Otherwise `id` is left holding the first missing view for the error path the doc comment describes. The ids come from ad.ViewIds, the lookup from l_2.j, and the interface from v2.ViewBinding. None of these names explains itself. The sibling bindings, such as ItemLandingBiosBinding, ViewSuggestionBannerBinding and ChildNameFragmentBinding, are getting the same cleanup, so leaving this one alone would keep a second, unclear lookup path alive.

The change is mechanical. I import com.tellenex.core.R and use R.id.* for each id. I import androidx.viewbinding.ViewBinding for the interface and call ViewBindings.findChildViewById for every lookup. I keep the explicit casts and the nested null checks instead of restructuring into the labelled-block style some siblings use. The goal is a straight swap with no change in control flow. I keep the order of lookups and the `id` assignments, because the reported missing id depends on them. The package is com.tellenex.core.databinding, so using com.tellenex.core.R matches how the other core bindings now resolve their ids.

I still need to check a few things. The R.id names need to exist exactly as spelled, including barrier_right and right. findChildViewById has to search the same scope l_2.j did, probably direct descendants of rootView. The rest of the file, meaning the getRoot override and any inflate helpers, must still compile against the AndroidX interface. A useful test inflates the layout and checks that bind returns non-null fields. It should also remove one view, for example hintIcon, and confirm the exception names that id and not a later one.